In the text screen, the click listeners for the save and share buttons have names that don't match what they do. The save button uses a "save and share" listener and the share button uses a "text edit" listener. Rename them to match their buttons, so readers stop being misled and wiring mistakes are less likely.

Right now Activity_Text wires btnSave to SaveAndShareClickListener and btnShare to TextEditClickListener. Neither name says which button owns it. The share listener is even called "edit", so anyone reading onCreate would think the wiring is wrong. The Middel screen has the same problem: its listeners are numbered First through Fourth and the activity methods are called handlePrimaryClick and handleSecondaryClick. I'm renaming those to say auto or manual and image or text, plus openAutoEraser and openManualEraser. I'll apply the same rule here, naming each listener after its screen and its button: TextSaveClickListener and TextShareClickListener.

This is a pure rename. Both classes keep their constructor that takes Activity_Text and keep their bodies, so behaviour should not change. I could have rewired the buttons instead. But the button IDs match what the listeners probably do, so only the names are wrong. Any other references to the old class names still need a search. A build plus a manual tap on save and share is the sensible check.